The notes button on chapter rows in the chapter list is broken: its click handler still reaches the chapter list's open database under an old field name and assumes the list of chapters is already typed. Tapping the notes icon should again open the chapter's notes with the correct book abbreviation, language, collection and level count, so notes stay usable from the chapter list.

The click listener finds the row's position from the parent view and takes that entry from adapter.chapterList.chapters. It assigns the entry straight to a ChapterItem. It then builds the ChapterNotesList intent from adapter.chapterList.db, using it for the book abbreviation, language, collection and getLevelsById. ChapterList now keeps its handle in a field named database, filled from MyApp.dataManager.findDatabase. So every db reference here no longer matches that field. The chapters list also probably holds a more general element type now, so the direct assignment no longer type-checks.

I'll point all four uses at chapterList.database and cast the fetched entry to ChapterItem. I could instead add a db alias in ChapterList, but two names for one handle would just drift apart again. The null check on item, the levels != 4 guard, the feature check, and the songId prefix used when levels is 4 all stay as they are. Other listeners and adapters that still read chapterList.db probably need the same fix and should be checked. A test should tap the notes icon on a chapter row and confirm ChapterNotesList starts. Its extras should carry the current database's language and collection, its web_abbrev, and the levels value from getLevelsById(bookId).